The nominee state lookup in the location selection listener still calls the fragment through a cryptic `host.p()` and gets the device id from an unclearly named `d.d.a.a.c.l.n.a_2.t(...)`. The surrounding fragments and listeners are moving to descriptive names. This listener should read the same way, with identical runtime behaviour, so maintainers can follow the request it builds without guessing what these calls return.

When a real item is picked, the listener builds a `ServiceRequestBuilder` for GetNomineeState. It fills `mobileNo`, `language` and a nested `device` object whose `deviceId` comes from `d.d.a.a.c.l.n.a_2.t(ServiceRequestBuilder.appContext)`. It takes the activity from `host.p()`, which is stored as a `FragmentActivity`. That means `p()` is the fragment's activity accessor, which other fragments in this same pass now call as `getActivity()`. The static helper on `a_2` is being exposed as `FragmentNavigator.getDeviceId` in the same package. Sibling code such as `AccountHolderNameFocusListener` already switches its `deviceId` field to that call, so I follow the same pattern. I import `d.d.a.a.c.l.n.FragmentNavigator` rather than writing the fully qualified name inline, to match those files.

This is a rename only. The placeholder branch still routes to `onNothingSelected`, and the request fields and the `entityId` "KOL" envelope stay the same. I don't want to restructure anything else here. I should check that `FragmentNavigator.getDeviceId` takes the same `Context` argument and returns the same value that `a_2.t` did. I also need to look for any other callers of `a_2.t` or `p()` that still have to move. A test should pin that the built request carries the same `deviceId`, `mobileNo` and `language` as before for a non-placeholder selection, and that the placeholder still clears the selection.